The shared list-adapter base class is called BaseListAdapter2, a name that says nothing about its role. Adapters such as CouponAdapter, which shows a logo, title and validity text per coupon, rely on it for image rows. The base needs a descriptive name so developers pick the right one.

CouponAdapter extends BaseListAdapter2<WeipanCoupon> and imports it from com.lorvario.http.model.adapter. Judging by the comments in sibling adapters, the base takes care of image work for its subclasses: FriendSelectAdapter and LuckyBoxAdapter hand it a default head drawable for missing or failed avatars. So "2" hides what the class is for. I am giving it a name that says it is an image list adapter, BaseImageListAdapter, in the same package. I am not adding a subclass or alias that sits beside the old name, because that would leave two names for one thing.

Every subclass has to move at once: CouponAdapter, the paper, lucky, circle, favorite, contact, home-component and follow-record adapters, and probably more. For each one only the import and the extends clause change, and the type parameter stays the same. ContactAdapter shows a name and phone per its comment, yet still uses this base, so the new name should not be read as a rule about what subclasses must display. The check is that the project builds and that a search finds no leftover references to BaseListAdapter2. Coupon rows should still render their logo, title and validity text as they do today.